The timeline wrappers still cast MOInfo start and end times to int, along with similar values in the collage, sticker and replace-media code. The values already look to be ints, so these casts are redundant noise. I want them gone with timeline behaviour left exactly as it is.

In TimeDataMOInfo the constructor computes mTime as an int-cast difference of moInfo.getEnd() and getStart(). restore() passes cast values to setTimeLine, and getOldStart and getOldEnd cast before returning. The same pattern shows up in TimeDataCollage, in ReplaceMedia's seek midpoint and in TimeDataSticker's preview height. I read the casts as leftovers from when these getters returned long. If the getters now return int, the casts do nothing, and they hide the real types from anyone reading the code. I'm removing the casts and not changing the fields or the setTimeLine signature, because that is the smallest change.

Removing them only compiles if every getter involved really returns int. If any still returns long or float, the build fails, so it won't silently change behaviour. I still need to check the MOInfo, CollageInfo, word-info and CommonStyleUtils types. A regression test should confirm that getOldStart, getOldEnd and mTime give the same millisecond values as before, and that restore() sets the timeline to MOInfo's start and end.